The touch listener on the fingerprint thumb image in MainActivity keeps its "finger is held" state in a field named just `b`. That name says nothing, so anyone reading the delayed scan runnable or the animation end callback has to trace back to work out what the check means. The field should get a name that states what it tracks. The comments that refer to it should match, and behavior must not change at all.

Right now the anonymous View.OnTouchListener on Thumb holds a Boolean `b`. ACTION_DOWN sets it true. ACTION_UP sets it false before calling clearAnimation on image_slider. Two other places read it: the runnable posted with a 600 ms delay, which only shows the slider and starts the scan if `b==true`, and the animation listener, which only opens Mood_Select if `b==true`. The comments already explain that `b` means the finger is still down. That is itself the sign of the problem: the name needs a comment to carry its meaning. I'll rename it to `fingerDown` and update the comments that mention `b` so they don't point to a name that no longer exists.

This is a pure rename within the anonymous class. The field is an instance member of that listener, and the runnable and animation listener capture it through the enclosing instance. That makes it local in scope, so I don't expect any other file to depend on it. I'm deliberately keeping the boxed Boolean and the `==true` comparisons, even though a primitive boolean and a plain condition would be tidier. Changing them is a separate cleanup and would mix a behavior-adjacent edit into a rename. The order matters and stays as it is: `fingerDown` is still cleared before clearAnimation on ACTION_UP, so an end callback fired by the clear still sees false. A quick manual check should confirm that a short tap doesn't start the scan, and that lifting the finger mid-animation doesn't open the result screen.